The merchant-trade handler in the plugin's main class is hard to follow because its local variables have meaningless names: the list of rebuilt trades, the working trade, a spare book meta and two boolean flags give no hint of what they hold or track. Anyone trying to understand or fix how enchanted-book trades are rewritten has to trace every use. The names should say what each value represents: the replacement trade list, the trade being built, the meta used to blank a book, and whether Mending was found or a book was blanked. Trade behaviour must stay exactly as it is.

When the inventory holder is a Merchant, the handler walks the recipe list. For each trade it starts a fresh enchanted book, `finaloutput`, and takes two metas from it: `itemmeta`, which gets Mending added, and a second one currently named `foromet`. It then loops over the result's enchantments. It reads stored enchants if the meta is an EnchantmentStorageMeta, and plain enchantments otherwise. Once Mending has been seen, other enchantments produce extra trades on the Mending book, carrying the source's max uses, experience settings and price multiplier. If no Mending turns up, the original result is kept with unlimited uses, no experience and a zero multiplier, and an auxiliary trade for `finaloutput` is queued. If Mending is present, the book is cloned, a trade is built on it, the stored enchants are stripped through the spare meta, and a flag is set. When both flags are set, another auxiliary trade is queued using the working trade's ingredients. At the end the auxiliary trades are appended and the whole list replaces the merchant's recipes.

That logic is dense, and the names hide it. `formerooo`, `formero`, `foromet`, `goodie` and `semien` say nothing about their roles. I need the names to carry the meaning before I can reason about this block or change it safely. So the need is readability, not a behaviour fix, and I am limiting this change to renaming.

The new names follow the roles I just traced. The output list becomes `newrecipes`, since it is what gets passed to `setRecipes`. The per-trade working value becomes `recipe`. The spare meta becomes `blankmeta`, because its only job is to have its stored enchants removed and be put back on the book. The first flag becomes `hasmending`, since it turns true exactly where Mending is added to `itemmeta`. The second becomes `blanked`, since it is set right after the blank meta is applied. I am keeping `auxrecipes`, `auxrecipe`, `itemmeta`, `finaloutput` and the loop indices, because those names already say enough. I considered extracting the repeated MerchantRecipe setup into a helper, since the same five-line pattern shows up several times. That would change structure as well as names, and it would make the change harder to confirm as behaviour-neutral. A plain rename can be checked mechanically, so I will leave restructuring for a separate step.

Edge cases here are about consistency rather than runtime behaviour. Every reference has to be renamed, including the ingredient lookup inside the final auxiliary block, which reads from the working trade, and the append loop and `setRecipes` call after the outer loop. Missing one would either fail to compile or, worse, bind to something else if a similarly named variable existed. None of the new names clash with other locals or fields in this method, as far as the method shows. I am deliberately leaving untouched the raw `new ArrayList()` constructions, the literal 2147483647 for max uses, and the order in which trades are added. Changing any of them would alter types or behaviour and does not belong in a rename.

All of these are method locals, so nothing outside the method should refer to them. Only this file is changing, though, and I should still check whether any other files mention these names, for instance in documentation or comments, and keep them in step.

For verification, the important property is that trades come out identical. A test, or a manual check on a server, should open a villager offering a Mending book, one offering another enchanted book, and one with a non-book trade. It should then compare the resulting recipe list before and after: count, order, result items, ingredients, max uses, experience flags and price multipliers should all match exactly. Compiling cleanly is the first guard, since any missed rename would break the build.